The legacy Office metadata reader imports its HPSF and POIFS classes from an `org.doc` package namespace rather than the Apache POI library's real `org.apache.poi` packages. It should build against the genuine POI library, so that the Word/Excel 97 property-set handling compiles and runs against the standard dependency and not a nonstandard copy.

Right now this reader pulls `CustomProperties`, `DocumentSummaryInformation`, `PropertySet`, `PropertySetFactory`, `SummaryInformation` and the POIFS filesystem types (`DirectoryEntry`, `DocumentEntry`, `DocumentInputStream`, `NPOIFSFileSystem`, `OfficeXmlFileException`) from `org.doc.hpsf` and `org.doc.poifs.filesystem`. Those are the same simple class names POI publishes under `org.apache.poi.hpsf` and `org.apache.poi.poifs.filesystem`. The fix is to retarget the imports one-for-one and leave the class names unchanged. The body keeps using the same types, so this part probably needs no logic change. It still needs a check that the POI version on the classpath exposes `NPOIFSFileSystem` and the same `PropertySetFactory` and `CustomProperties` signatures.

The same import block appears in several sibling readers and writers. They move together so no class still references the old package. In `DocumentMetadataWriter` the `appConfig` calls also become `licenseManager` calls, and that ties to changes elsewhere. For this file a test should open a legacy .doc/.xls and read summary and custom properties. It should also confirm that an OOXML file raises `OfficeXmlFileException` and takes the fallback path the class comment describes.